The main screen's refresh handler is written against opaque, hard-to-follow helpers for its callback interface, its refresh event and its activity accessors. Every other main-screen handler is moving to RxJava's Consumer and named members on MainActivity, so this one is now the odd one out. It should read clearly and use the same conventions, while pull-to-refresh and the loading spinner behave exactly as they do today.

The handler does two jobs. On pull-to-refresh it emits one event on the activity's refresh subject, currently through ra.EventExtensions.send with tc.j_2.a and some padding arguments whose meaning is unclear. As a state consumer it takes a ContactState and writes !state.loading into the activity's notRefreshing field and state.loading into the SwipeRefreshLayout spinner, which it finds with findCachedViewById. The zb.c_2 interface it implements is equally unclear. The avatar and event handlers are switching to io.reactivex.functions.Consumer<Object> and findCachedView, so I am bringing this one in line with them rather than keeping a one-off wrapper.

The refresh subject probably carries Unit, so I call onNext(kotlin.Unit.INSTANCE) on it directly instead of going through a send helper. Instead of assigning the public notRefreshing field, I go through setReady(!state.loading). The flag and the spinner still come from the same state.loading value, so they cannot disagree. I still need to check that MainActivity exposes setReady, findCachedView and a getRefreshSubject whose subject accepts Unit, and that every reader of the old flag now uses the new ready state. A test should pin that a loading state shows the spinner and marks the activity not ready, that a finished state does the reverse, and that each refresh emits exactly one event.